ActionHandler reaches into ProcessLifecycleOwner's internals through unclear short fields and methods (n.l.a) to register lifecycle observers. That is hard to read and depends on private structure. It should register through the library's public lifecycle API, matching the code that later removes those observers.

Two branches of ActionHandler build a LifecycleBridge around the stored runnable, one with tag 0 and one with tag 1. Each branch registers the bridge with the process lifecycle by calling a() on ProcessLifecycleOwner.n.l, then wraps it in a DismissAction with code 6 or 9 for later removal. The names n, l and a say nothing about what happens. They also tie this class to a field layout that is not a stable contract. The comment already says what is meant: register the bridge with the process lifecycle. So I want ProcessLifecycleOwner.get().getLifecycle().addObserver(bridge).

The same effort moves other code to the public API. DismissAction cases 6 and 9 use removeObserver. The push service reads getCurrentState() against Lifecycle.State.STARTED, and MainActivity uses ViewModelProvider. Add and remove therefore meet on the same Lifecycle instance. I keep the bridge construction, the tags and the DismissAction codes unchanged. A test should register through each branch, fire the matching DismissAction, and check that the observer is gone from the process lifecycle.